The gravity mob puller screen has accumulated dead and redundant code that makes it harder to read and maintain. The storage page's background drawing copies the screen origin into local aliases that add nothing. The foreground-label method has an empty branch checking for the storage page. The main render method branches on the storage page but makes the same call in both arms. The screen should look and behave exactly as it does now, with these no-op constructs gone, so future edits to the storage layout or rendering flow are not misled by branches that appear to matter.

In the storage branch of the background drawing, the code first copies x and y into two locals, baseX and baseY, and then draws everything at heights offset from baseY. It draws the framed panels behind the five-by-two storage grid, the three-row player inventory and the hotbar, and then the slot backgrounds for each. Horizontal placement already comes from storageStartX and invStartX, which are derived from centerX, so baseX is never read. baseY always holds the same value as y. There is also a field this.baseY used elsewhere on the colour controls page, and having a local with the same name in the storage branch is an easy source of confusion. A reader can mistake one for the other and then misjudge which offset the storage panels use.

The fix for that branch is to drop both locals and write y directly wherever baseY was read: the panel rectangles at STORAGE_START_Y, PLAYER_INV_Y and HOTBAR_Y, and the three slot loops. Renaming the local would also remove the shadowing, but it would keep an alias that adds nothing. Using y says plainly that these panels hang off the screen origin and not off the field. All arithmetic stays the same: the same 18-pixel strides, the 8/7 and 6/5 border insets and the same fill colours 0xFF141422 and 0xFF1C1C2E, so the pixels drawn do not change.

The other two spots are plain dead code. In method_2388 the title is drawn and then there is an empty if on GravityMobPullerPage.STORAGE, which I can simply delete. In method_25394 both arms of the storage-page check call super.method_25394 with identical arguments, so a single unconditional call is equivalent. The ordering stays as it is: method_25420 first, then the super call, then recording holdMouseX and holdMouseY, then method_2380 for tooltips. Ordering matters here because the tooltip pass must follow the super render. I also check that nothing between the branches depended on side effects; neither arm had any.

I considered whether the empty storage branch in the foreground method was a placeholder for storage-specific labels that should be filled in instead. Nothing in the screen needs that right now. Leaving an empty block as a to-do marker is worse than removing it, and anyone adding labels later can add a real branch. Likewise the duplicated render call might once have been meant to skip slot rendering on non-storage pages. Both arms are identical today, though, so keeping the branch only suggests a distinction that does not exist. If hiding slots on other pages is wanted, that belongs in the handler's slot logic, and it still needs a look separately.

The same tidy-up is being done alongside in related classes: a duplicated RenderSystem.enableCull call in the block entity renderer, casts that the compiler inserts anyway, and instanceof checks that can bind their variable directly. None of these touch the screen's behaviour, and nothing outside this file refers to the removed locals, since they were method-scoped.

For testing, the important property is visual equivalence on the storage page. The panel rectangles and slot backgrounds should land at the same coordinates for a given x, y and centerX, and slot hit areas should still line up with the drawn backgrounds. A quick check across each page should confirm that the title still renders in 0xB04CFF, that slots and tooltips still draw, and that the hold-mouse tracking still updates every frame.